Theme-dependent lookups for strings, colours and string arrays are currently split between two classes: `ResourceResolver` handles the dispatch calls, while the resource constants live in `ThemeResources`. That split makes it unclear where theme resolution belongs. All call sites, including the logout confirmation dialog in `ManageAccountsActivity`, should go through `ThemeResources`, and the text and colours users see should stay exactly as they are today.

When the user confirms logging out of an exchange account, `ManageAccountsActivity` builds a `TwoButtonDialogFragment` and resolves three strings through `ResourceResolver.dispatch`: the question message, then the cancel and logout button labels. Each call passes an argument array, a pair of integer selectors and the resource id. The same dispatch shape appears in other classes: `ExchangePagePresenter`, `PriceInfo`, `ScreenState`, `SearchableListDialog`, `ContactHistoryActivity` and the Kotlin `TradeListPresenter`. One of those, `ExchangePagePresenter`, already reads its constants from `ThemeResources.Fonts` and `ThemeResources.Colors`, so resolution belongs with `ThemeResources`.

My plan is a mechanical retarget and nothing more. In this file that means swapping the `app.core.ResourceResolver` import for `app.core.ThemeResources` and pointing the three dispatch calls at it. I keep the argument arrays, the selector pairs (155923146/-155923126 and 818545877/-818545871) and the casts to `String` exactly as they are. I am not adding a facade method. Changing the selectors would change which lookup runs, so they have to stay put.

Before relying on this, I still need to confirm that `ThemeResources.dispatch` exists with a matching signature and handles these selector pairs the same way `ResourceResolver` does. I also need to check that every other caller across the project is moved, including Kotlin files, so `ResourceResolver` can go without leaving dangling imports. To verify, the app should compile, and a test of the logout dialog should confirm that the message, cancel label and logout label match the old resolved strings.